Several store screens (settings and language, the categories menus, the store's about page, store pages with their comments, reviews, blog lists by category or tag, and single blog articles with their comments) have no way to get their data from the store repository. Their view models expect it to provide these streams and paged sources, so those screens cannot load anything today. The repository should expose all of this data, cached where the app already caches it, and paged 15 items at a time where a list grows as the user scrolls. Short previews should show only the first few comments.

Today the store repository covers comment posting and font handling, plus internal helpers such as getSchemaData, getSchema, apiClient.storeFlow with its CacheKey entries, and toFlow. It has nothing for the schema-, menu-, blog- and page-driven screens, so their callers have nothing to call. The missing piece is a set of thin accessors over services the repository already holds, storeService and productsService. It needs no new fetching logic.

I want each accessor to reuse the pattern its data already follows. The schema goes through getSchemaData, with isLatest forcing a fresh fetch. Settings read the kept schema by passing false, because its language list names the default language. Language words, categories and the store's about data (QuateTra) go through storeFlow under their own CacheKey, so a force flag decides between cache and network. Custom categories make the same call as the menu categories but pass a null key, which probably means they are never read from cache. I need to keep that distinction and not share the Categories key. The categories loader goes through StoreSyncLambda(6, this), and the all-blogs source goes through IntPairLambda(0, this). Their names are unclear, but the result is cast to JsonObject like the other calls, so I follow the same route.

For lists I use ResponsePagingSource with a TypeToken of ResponseListModel for the item type, as the products repository does for comments. Page comments and reviews return a full Pager with a page size of 15 and no placeholders. The blog sources (all articles, by category, by tag) return a bare PagingSource, so the caller builds its own Pager. I keep both shapes because the callers probably expect them. The category and tag variants take small parameter holders, ArticlesByCategoryParam and ArticlesByTagParam, which are new data classes carrying the id. The casts to PagingSource are unchecked, so a wrong TypeToken would only fail at runtime. I should match each token to the element type carefully.

Blog comments always ask for page 1, sorted "latest". The size is 3 when isFirstPage is set and 15 otherwise. A null data list becomes an empty ArrayList, so the preview never sees null. The store page preview asks for page 1 with 3 comments. Two names look odd. getPageInfo returns those comments, and updatePageInfo fetches the page itself, its name and content. I keep those names because the callers probably use them, but I document what each one returns. getBlogArticle maps the response to its data field, and I still need to check how callers handle a null article there.

Some things change alongside. StoreProductsRepository gains matching accessors for product listings, brands, sorted comments and a reload trigger. searchProducts gets a default sortBy so the scan search can call it with fewer arguments. The new imports in this file (paging, TypeToken and the model classes) have to resolve. observeOnMenuCategories simply delegates to observeCategories.

A test should pin down the following. The settings accessor never forces a refresh. Each cached accessor passes its force flag and the right CacheKey, and custom categories pass none. Blog comments request size 3 or 15 depending on the flag, with sort "latest". A null data list comes back as empty. The page preview asks for page 1 with 3 comments. The paged comment and review Pagers use a page size of 15.